When an inward inventory entry is submitted, the request sent to the server carries the item, quantity, creator and similar fields, but it leaves out who the material was handed to. That recipient ("Store keeper" in the test) needs to reach the server so the transaction record says who received the stock.

In InwardOutwardView, the submit path builds a JSON object with Lat, Long, Comment and MaterialImage, among others. It has a receivedBy value, but that value is never put into the object, so the backend cannot record who the transaction was done to. The fix is to add it to the same jsonobject under the key the server expects, TransactionDoneTo, next to the other fields. That keeps the payload as a single flat object, where a separate nested structure would be out of step with the rest. I should check whether receivedBy can be null or empty. If it can, JSONObject.put with a null value drops the key, so the test should probably use a real value.

In InwardInventoryTest, the submit test already asserts that the last request contains ItemName "PVC Cards", Quantity "500" and CreatedBy "U1". I'll extend that same assertion to also require "TransactionDoneTo":"Store keeper". That pins the new field to the value the test enters as the recipient. The existing success-alert check stays as it is.